The Deezer settings test only checks the signed-in free account within one app run. Users who restart the app should still see their Deezer account and subscription, restored from the kept session, and should still be able to sign out from there. Extend the sign-in/sign-out test so it also covers a fresh start between signing in and signing out. A regression here could slip by unnoticed.

Today the test signs in and checks the screen: the name "Анна С.", the buy-subscription layout visible, the button reading "Выйти". It then signs out, all within one run. The Deezer connection lives in a static field, deezerConnect, on DeezerHelper. Across a real restart that field starts out empty, and the helper must connect again using the session it has stored. Nothing exercises that path. I am renaming the test to say that the account outlasts a start, and I am letting it throw, because the reflection calls can.

I will simulate the restart by clearing the static deezerConnect to null through reflection, without adding a reset hook to production code. Then I reopen the Deezer section from the account screen. Reconnecting is probably asynchronous, so I wait until account_status_deezer reads "Подписка Freemium" rather than asserting at once. After that I look up exit_button_deezer again on the new screen instance and run the existing sign-out steps against it. This pins down three things: the stored session survives losing the live connection, the status is rebuilt from it, and sign-out still works on a screen whose connection was rebuilt. If the field is renamed, the reflection breaks loudly, which I accept. Whether the helper really keeps its session across the reset still needs checking in DeezerHelper.